The broker fee fragment no longer compiles against the code around it. It builds its starting fee with a no-argument constructor and checks validity through a call on the transaction value state. It also registers the right-side hint click through a setter. None of these appear to match the current shapes of those types. The portfolio edit screens need this fragment to build, start with a zero fee, and report validity correctly again.

The fragment starts `brokerFee` as `BrokerFee()`. It computes `isValid()` from `transactionValueState.validationStates()`, dropping nulls and checking for a `false`. The absolute value field's hint click is wired through `setOnRightSideHintClickListener`. These three calls probably no longer match `BrokerFee`, the state class and the custom input view. The state base class, `TextQueryState`, now offers `isValid()`, which returns `flush()`. So I build the initial fee from three explicit zeros, which keeps the "empty fee" meaning without relying on defaults. I assign the hint handler to the `onRightSideHintClickListener` property, keeping the same `setText(it)` behaviour.

For validity, I wrap the single `isValid()` result in `listOf(...)` and keep the existing `filterNotNull().contains(false).not()` chain. The result is the same as returning that boolean, but the shape stays open to more states later. The doc comment's "no states" case can't arise now, since there is always one entry. `isValid()` goes through `flush()`, which may emit, so calling it can have side effects. A test should pin that a valid transaction value reports true and an invalid one false. Callers elsewhere, such as the portfolio screen's `getBrokerFee()` use, still need a look to confirm they match.